The RecyclerView adapters across the app name their override parameters with bare single letters. In ContactListAdapter2, for example, getItemViewType, onCreateViewHolder, onBindViewHolder and the bindAddTenant helper all take an int called i. A reader has to stop and work out whether i means an adapter position or a view type. The same pattern appears in the other adapters. The parameters should carry names that say what they hold, position or viewType, as RecyclerView's own API does, so the adapters are easier to read and review. Behaviour must not change at all.

In ContactListAdapter2 the int parameter is called i in four places. In getItemViewType it is the adapter position: the method returns 0 when items at that index is a Contact and 1 for anything else. In onCreateViewHolder the same name holds the view type: 1 inflates add_new_item into an AddTenantViewHolder, any type other than 0 or 1 leaves the holder null, and type 0 is handled in the other branch. In onBindViewHolder i is a position again, passed to bindContact or bindAddTenant, while the branch is chosen by holder.getItemViewType(). So one letter stands for two different meanings inside one class. That is the confusion to remove.

I will rename each parameter to position or viewType according to its role, matching the names RecyclerView.Adapter itself uses. That means getItemViewType, onBindViewHolder and bindAddTenant get position, and onCreateViewHolder gets viewType. I am not restructuring the nested if/else around the type checks or replacing 0 and 1 with named constants. Either step would widen a rename into a logic change that needs its own review, and the goal here is readability with zero behavioural risk. Java parameter names do not affect override matching, so the signatures stay compatible. Each rename covers every use in that method body; body lines I have not checked still need a look so nothing refers to the old name. In MentionAdapter the parameter is final and captured by the click listener, so the listener's read must use the new name too.

The same renames apply to the other adapters, and in some of them constructor or setter arguments such as context2, list and str become names that match their fields. No new tests are needed, since there is no runtime difference. A clean compile plus the existing list screens still showing contacts and the add-tenant row is enough.